Dialogs that set up the edit button panel pick the standard buttons with bare numbers: 1 for OK, 2 for Cancel, 8 for Help. Readers have to guess what these mean, and nothing ties them to the panel's own definitions. The button set-up should say by name which buttons it asks for.

In EIFSlotMapEnumerationsDialog the button list gets new Integer(1), new Integer(2), then the custom clearAll JButton, then new Integer(8). EditButtonPanel reads the Integer entries as standard-button codes and places the JButton between them. Nothing in this file says what 1, 2 or 8 stand for. Other dialogs try to explain the numbers in comments, and one dialog's comment lists all three. The fix is to refer to the named codes EditButtonPanel.OKAY, CANCEL and HELP, with APPLY where a dialog uses 4. A comment here would still leave the number free to drift from the panel's real value, so a named constant is the better choice.

The order stays the same, with clearAll still sitting before Help, so the layout and the handling in editAction should not change. I'm applying the same substitution to the other dialogs that build these lists. ObjectGroupDialog still calls ebp.setEnabled(4, false), which probably needs a look too. A test should check that each dialog shows the same buttons in the same order as before.